Recordings written by the PCM writer come out wrong. Only the left channel's samples reach the WAV file, so the right channel is lost and the data no longer matches a stereo header. On top of that, the urgent-audio thread priority is applied to whatever thread builds the writer instead of the thread doing the writing. Files should hold proper interleaved stereo, and the writing thread should get the audio priority.

In the chunk loop, every sample is split into little-endian bytes for leftBytes and rightBytes. tempBytes is also filled, but only from the left channel and at stride 2. Then only leftBytes is written, and dataBytes grows by sampleCount * 2. The right channel is computed and then thrown away. Stereo 16-bit PCM needs frames laid out as left low, left high, right low, right high. So I build tempBytes at stride 4, copying from the byte pairs already made, then write sampleCount * 4 bytes and add the same amount to dataBytes. That keeps the size fields in the header consistent. I need to check that tempBytes is allocated with at least four bytes per sample. If it was sized like leftBytes, it will overflow. I should also check that the header's channel count and block align say two channels.

The constructor's own comment admits that Process.setThreadPriority there affects the caller, not the runner. Moving the call to the top of run() fixes that without touching the constructor signature. A test should feed a chunk with distinct left and right values, then check the interleaved byte order, the file length, and that the dataBytes total is four times the sample count.